When the web view asks the app to share a link, the shared card comes out scrambled. The page's landing URL shows up as the title, the icon URL shows up as the description, and the title is used as the image URL. Both link-share entry points behave this way. A shared link should show the title, description text and thumbnail that the page supplied, each in its proper place. As things stand, every link shared from a web page looks broken to whoever receives it.

Both the instance method shareLink and the static onWebViewShareLink take the parameters (platform, link, landingUrl, iconUrl, title, callId). Each one then calls startShare(link, landingUrl, iconUrl, platform, title). The comment in shareLink already admits the problem. startShare's signature is (url, title, content, platform, imageUrl), so landingUrl becomes the title, iconUrl becomes the content and title becomes the image URL. The emptiness guard checks iconUrl only because iconUrl happens to fill the content slot.

I could reorder the arguments at the call site and keep the old parameter names. That would leave the names lying about what the caller passes, and it would keep "landingUrl", which startShare never takes. I prefer to rename the parameters to (link, title, content, imageUrl) so they match startShare's slots. The call then becomes a straight pass-through, and the guard checks content by name. The comments that explain the positional mismatch can go. The pending-share bookkeeping stays as it is: webViewShareType and webViewShareCallId are still set first, and onShareResult(false) still answers the callId when content is empty.

The renaming changes meaning, not arity. Any JavaScript bridge or caller that builds these arguments still needs a look, to confirm it sends title, content and image in that order and not landing URL and icon URL. A test should call each entry point with distinct values and check that startShare receives them in the matching slots. It should also check that empty content triggers onShareResult(false) for the recorded callId, with no share started.